When a single submit or reopen (unclose) runs over several apply bills of different material types, for example a production bill next to an outsourcing return bill, the rules treat the whole batch by the type of the last bill read. The production bill then gets no in-transit sub-rows on submit, and reopen misses a closed production order row and lets the bill reopen without error. Each bill in a mixed batch should be handled by its own material type. Tests should cover both cases, since mixed selections are common in list views.

The submit plugin, MdcApplyBillSubmitOp, loops over the bills and overwrites a single materialtype variable with each bill's value. It collects mainbillid from rows where reqtype is "C" and the hard-coded type is "A". It then calls queryStockDataset(stockIdset, materialtype) once, so the query uses whatever type the last bill had. The second loop fills sub-rows for every "C" bill, whatever its type. With a production bill (type A) first and an outsourcing bill (type C) last, the stock query probably goes to the outsourcing side. The production row's in-transit stock entry is never found, and its subentry stays empty. The reopen validator MdcApplyBillUnCloseOnAddVal does the same with its type variable. It checks order rows in only one order entity, from getEntityName(type, 0).

For the validator, I collect a set of the types in the batch and run the closed-row query once per type into the same closeOrderEntryIdSet. That covers every bill without reshaping how errors are reported. For submit, I keep the per-bill type in its own local variable and compare it against materialtype, both when collecting stock ids and when filling the rows. Then the query built for a type is only applied to bills of that type. A full regrouping of bills by type is another option the code invites, but comparing each bill's type is the smaller step. I still need to check how materialtype is set for each pass in the rest of the plugin.

Edge cases: a batch with only one type has to behave exactly as before. Bills whose reqtype is not "C" must stay untouched. Rows without a mainbillid still add 0 to the id set. While in this area, I also fix the auxiliary-property check in MdcApplyBillSubmitOnAddVal, which compares "0" with a raw pk object. It should compare with String.valueOf of the pk, since a numeric zero pk would otherwise slip through.

The tests should load a type-A bill 1601 with mainbillid 901 next to the outsourcing bill 1602 and submit both together. They should assert that 1601 gets exactly one sub-row with refstockentryid 9011. For reopen, unclosing 1502 together with 1602 should fail with "第[2]行分录对应的工单行已关闭。", which shows the production order rows were checked even though an outsourcing bill came last.